Several callbacks in the download and materials request code call Objects.toString on headers, requests or responses and throw the result away. These calls do nothing useful and clutter the handlers. Remove them and the imports that become unused, keeping behaviour unchanged.

In DownloadCallback, both the failure path and onSuccess call Objects.toString(responseHolder.lowerCaseHeaders) and never use the string. The same pattern shows up in ColumnListCallback, PotResultHandler, MaterialDownloader, MaterialAuthEventHandler and MaterialQueryHandler. Objects.toString never throws on null, and the result is discarded. The only possible effect is whatever the argument's toString does. For the header map and these event and response objects, that is probably pure formatting, but I still need to check for any custom toString that has side effects. Keeping the calls and logging the values instead would change log output for no benefit, so I am deleting them.

After this, java.util.Objects has no other use in each of these files, so the import goes too. Otherwise the build will warn or a lint step will fail. Nothing else in the handlers changes: the registry removal, the file deletion and the listener dispatch stay as they are. Existing callback tests should keep passing. A useful check is that onSuccess and the failure path still work when lowerCaseHeaders is null.